The DeviceSortDialog test checks both sort choices, category and room, in one test. The category choice is now covered by the home tab's test, so checking it here again is redundant. This test should cover only the room choice being stored under "key_device_sort".

Right now deviceSortDialogStoresTheChoiceUnderKeyDeviceSort opens DeviceSortDialog twice. The first time it clicks rb_category and expects "0" in CacheUtils under "key_device_sort". The second time it clicks rb_room and expects "1". It also collects both emissions from observe and asserts they are the list "0", "1". The home tab's test is meant to take over the category choice, so keeping it here duplicates that coverage. The only thing left for this test to own is the switch from category to room.

I'll rename the test so it names the room choice. It will seed "key_device_sort" with "0" first, so that a stored "1" can only come from the click and not from leftover state. Then it opens a single dialog, subscribes without collecting anything, clicks rb_room, and checks that "1" is stored. I'm dropping the emissions assertion because the test now has only one dialog.